The shared base class ModelElement48 has renamed its stereotype add and remove operations, from addRelatedElement/removeRelatedElement to addEffect/removeEffect. ModelElementWrapper17 still overrides the old names, so it no longer matches the base contract and does not compile against it. It has to line up again.

ModelElementWrapper17 overrides addRelatedElement and removeRelatedElement. The add method reads the model's subscriptions to decide between a direct edit and a change routed elsewhere. The remove method calls the stereotype list and does nothing when the list is null. Both carry @Override. The base contract in ModelElement48 now uses addEffect and removeEffect, and the sibling wrappers (ModelElementWrapper14, ModelElementWrapper16, ModelElementAdapter4, InfrastructureInterfaceWrapper, ElementWrapper19) are already being renamed to match. Left as they are, these overrides fail to compile.

I rename only the two methods and leave their bodies alone. The subscription branch and the null-list no-op for removal stay exactly as they are. I won't keep the old names as delegating aliases: @Override would reject them, and the siblings don't keep them either. Any callers elsewhere that use the old names still need a look. A test should check that addEffect and removeEffect behave as before, including that removal with no stereotype list does nothing.